The goods details test checks collecting only by counting the rows in a freshly opened collections list. It expects one row after collecting and none after uncollecting. A count can pass even when the list shows the wrong account, or when the row does not render the account's number at all. The test should check that the collected account's own number appears in the list, shown as "编号：ZH" followed by the six-digit zero-padded id. After uncollecting, it should check that the list holds nothing.

Right now `collected()` opens `CollectionActivity`, waits until either the recycler view exists or the "暂无数据" empty layout shows, and then returns the adapter's item count, or 0 when there is no recycler view. The adapter count only tells me how many items are bound. It says nothing about what each row displays. A bug that collects the wrong account, or leaves `tv_order_number` blank, would still pass.

I'll change `collected()` to return a list of the strings the rows actually show. Robolectric doesn't lay out a RecyclerView on its own, so it has no children until I measure it and call `layout` with bounds of 1000 by 3000. Then I read `tv_order_number` from each child. The other option is to read the adapter's data directly, but that would skip the binding step, and the binding is exactly what I want covered. I only expect zero or one row, so the fixed bounds are plenty. With many rows, though, anything beyond those bounds would not be counted. When the empty layout shows instead, the list stays empty.

The assertions become an equality against a single string, `String.format("编号：ZH%06d", id)`, and then against an empty list. That pins both the format and the identity of the account. It probably depends on the adapter formatting the id exactly this way, which I should confirm in the collection row's binding code.

Other tests now rely on `GoodsActivityTest.account` and on RentTest's helpers, which were made public. Those helpers need to stay stable.